The activity that drives the playlist service builds its intents from hard-coded copies of the service's action and broadcast strings. These copies have to be kept identical by hand, and a single typo in a package path makes a load, expand or save request miss silently, with no compile error. The playlist manager should expose its action, broadcast and extra names so callers can refer to them directly instead of duplicating the text. The strings themselves must not change, because intents and receivers already match on these exact values.

Right now the playlist manager declares its identifiers as private static final Strings: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, the broadcasts PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_SAVED and PLAYLIST_EXPANDED, and the SAVE_AFTER_EXPANDING extra. PLAYLIST_MANAGER_BROADCAST_PLAYLIST_LOADED is already public. Because the rest are private, the activity has no way to reference them, so it repeats the literal text. In loadPlaylistWithMaxAge and expandPlaylist, for example, it spells out the full action string, and it does the same for extras. This is fragile. Some extras use a ".PlaylistManager.extra." prefix without the "Audio466170" segment, while actions and broadcasts include it. That inconsistency is easy to copy wrong.

My fix is to widen visibility to public on these constants and leave every value exactly as it is. An alternative would be a separate shared constants class or static intent-builder helpers on the service. Either would move code around more than needed, though, and the service is already the natural owner of these names. Making the fields public matches how PLAYLIST_LOADED is already handled. I am not making ACTION_CANCEL public in this pass because the activity's updated call sites don't need it.

Other changes come with this. The activity switches to Audio466170_PlaylistManager.ACTION_LOAD, ACTION_EXPAND, PLAYLIST_MANAGER_EXTRA_FILENAME and PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS. I still need to confirm that the two extras are declared public in the manager, since their declarations fall outside this block. In the same spirit it uses SetRingtoneService's EXTRA_* constants, AudioService.EXTRA_TRACK_INDEX and Settings.ACTION_MANAGE_WRITE_SETTINGS. Those classes probably need matching visibility changes too, and I will check each one. Any receiver that filters on these broadcast strings can now use the constants as well.

A test should pin down behaviour rather than form. A load intent built with the constants must reach onHandleIntent with the same action string as before. The expand-then-save path, which relies on SAVE_AFTER_EXPANDING, must still trigger a save. A receiver registered for the public broadcast names must still get PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.